Opening some screens or delivering some events can fail because dependencies their classes rely on are never set. The main activity lacks its analytics-parameters storage helper. The call-settings presenter lacks its context, ringtone handling, call-quality feedback and connection state. The call-history presenter lacks hunt groups, connection state and the calls mapper. The voicemail presenter lacks its analytics helper and context. The call-history and voicemail tabs, which notification taps open, and call settings should come up and work after sign-in, with every field they use populated, so end-to-end app tests can drive them.

The component's injection methods currently assign only some of each target's fields. For the activity, it sets the messaging dispatcher manager, logout helper and dialogs-to-show storage, then builds a logout analytics helper whose result is discarded. It never sets `analyticsParametersStorageHelper`. The call-settings presenter gets only `transitions` and `router`. The call-history presenter gets `callingUtils` and `analyticsParametersStorage` among others, but not `huntGroupsInteractor`, `connectionStateService` or `callsDataMapper`. The voicemail presenter gets `featureCheckerInteractor` and `connectionStateService`, but not `analyticsHelper` or `context`. If these are late-initialised properties, which is likely, the first access throws. That blocks any test that opens those tabs, for example after tapping a missed-call or voicemail notification, or that reaches call settings.

The fix is to complete each injection method with the missing assignments, following the surrounding style. I reuse existing user-scope providers where they exist: `connectionStateServiceProvider`, `callQualityFeedbackInteractorProvider`, `callsDataMapper` and the hunt-groups interactor provider. Where there is no provider, I construct the object inline. That means `AnalyticsParametersStorageHelper` over the storage provider, `RingtonesInteractor` over `ringtonesRepositoryProvider`, `RingtoneHelper` and `VoiceMailAnalyticsHelper` over the app context and analytics, and the voicemail analytics helper needs its import. I could add new scoped providers instead. But these helpers are probably thin wrappers without shared state. Each injection gets a fresh instance, which I should confirm is harmless. I could also have reused the user component's `analyticsParametersStorageHelper()` for the activity. However, activity injection runs at app scope, where no user component may exist yet, so I wrap the app-level storage directly.

On edge cases, the context passed to the call-settings and voicemail presenters comes from the app context provider, so it is the application context. That suits ringtone lookup and string work, but it cannot be used for anything that needs an activity. I should check the presenters do not use it that way. I leave the unused `createLogoutAnalyticsHelper()` call alone because it is unrelated. The casts such as `as IHuntGroupsInteractor` and `as CallsDataMapper` mirror the existing assignments. Any other presenters or activities with similarly missing fields still need a look elsewhere.

A test should pin down the following. After sign-in, opening call history, voicemail and call settings reaches each presenter with every injected field present. A missed-call or voicemail push followed by a tap lands on the right tab without an uninitialised-property failure. The dial-pad outgoing-call flow still reaches the call screen, since it depends on the main screen's injected services.